The composable lambdas here call the Composer through short, unexplained names, one or two letters each, for skipping checks, group start and end, reading composition locals and remembered-value bookkeeping. Nobody reading WidgetLambda can tell what `t()`, `x()`, `L(...)` or `D(...)` mean without digging elsewhere, so reviewing the skip logic or the remembered phone-field handler is guesswork. I want every Composer call in these lambdas to use the descriptive API names, matching the rest of the project, with composition behaviour exactly as it is now.

Each branch of WidgetLambda's invoke works the same way. It casts the first argument to Composer, masks the changed flags with 3 and, if the result is 2 and `composer.t()` is true, calls `composer.x()` and returns `Unit.INSTANCE`. Otherwise it composes its content. The phone-field branch (case 2) does more. It reads the input text style through `composer.y(TypographyKt.typographyLocal)` and opens a group with `L(1296435861)`. It checks `l(addressFormWidget)` and `f()` against the `Composer.a_2.a` marker, builds and stores a new `EventHandler(addressFormWidget, 3)` through `D(...)` when needed, closes the group with `C()`, and hands everything to `TextFieldImpl.BasicTextField`.

The logic is sound. The names are the problem: the single letters describe nothing. The other lambdas in the project, such as ScreenContent, ComposeHeaderHost, LogoutModalContent and TabsContent, are moving to the descriptive Composer methods in the same pass. I need WidgetLambda to use the same vocabulary so a reader can line up skip and remember patterns across files. The mapping is one-to-one:
- `t` becomes `getSkipping`
- `x` becomes `skipToGroupEnd`
- `y` becomes `consume`
- `L` becomes `startReplaceGroup`
- `l` becomes `changedInstance`
- `f` becomes `rememberedValue`
- `D` becomes `updateRememberedValue`
- `C` becomes `endReplaceGroup`

I could add extension helpers with readable names that forward to the short ones and leave the call sites alone. That keeps two names for every operation and hides the real API behind a forwarding layer. Since the sibling files call the descriptive methods directly, I rename the calls in place. I do not touch `Composer.a_2.a`. The sibling files still compare against it too, and renaming it is a separate concern.

Behaviour has to stay bit-for-bit the same. The mask stays `& 3` compared with `== 2`, and the group key stays 1296435861. The `EventHandler` is still created only when the widget instance changed or the slot holds the marker; otherwise the stored `Function1` keeps its identity. I keep the start/end group pairing exact: the start sits before the changed check and the end sits after the cast, before `BasicTextField` is called. I leave the other arguments, including the flags `0, 3072`, alone.

For the rest of the work, the Composer type has to expose these names. I still need to confirm that against its declaration, and I need to sweep the remaining callers for leftover short-name calls. After the rename, some comments in this file still mention `l()`, `f()`, `t()` and `x()`. Those deserve a look so they describe the new calls, though no code depends on them.

A test should pin down three things:
- **Skipping:** with changed flags whose low bits are 2 and a composer that reports skipping, each branch only skips to the group end and composes nothing. With any other low bits, the content composes.
- **Remembering in the phone-field branch:** recomposing with the same `AddressFormWidget` reuses the same handler instance, and a different instance produces a new one.
- **Typography:** the text style still comes from the typography local's input style.

The sibling files can share this same harness.